Requesting a location twice with the same listener leaves the first Baidu location client running with no way to stop it, because cancelling only reaches the latest one. Separately, the GPS settings prompt crashes when there is no activity. Both should fail cleanly instead.

Right now the request path builds a new LocationClient, registers baiduListener, and puts it into listenerMap keyed by the caller's listener. A repeat request with the same listener overwrites that entry, so the earlier client keeps running and cancelRequest can no longer find it. That leaks a running client and its callbacks. Map.put already returns the value it replaces. So I can stop the previous client right there and avoid a separate lookup and removal. I also fix the comment, which currently describes the leak as expected. A test should issue two requests with one listener and check that the first client is stopped and that cancelRequest stops the second.

showGpsSettingDialog passes activity straight into AlertDialog.Builder, which fails when activity is null. When that happens I call listener.onLocationFail() and return early, so the caller still gets a result and no dialog is attempted. A test should call it with a null activity and expect the failure callback.